The Dagger factories in the app's DI package null-check module results through an unclear helper, h_2.a, imported from d.g.b.c.s. It should be the standard Dagger null check, so the code is readable and does not depend on that package. The failure message must stay the same.

Right now proxyProvideVpnPreferences calls instance.provideVpnPreferences(context, credentialsController). It passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The comment names h_2.a too. What h_2.a does is not clear from its name. Dagger already has dagger.internal.Preconditions.checkNotNull(Object, String) for exactly this case, and these factories already import dagger.internal.Factory. I will swap the import, the call and the comment over to Preconditions.checkNotNull and keep the message text exactly as it is.

The same pattern appears in the sibling BaseAppModule_* factories (ProfileNavigator, WifiManager, ConnectivityManager and others), so they all need the same edit. After that I should search the project for any other users of h_2 before it can be dropped. A test should check that a module returning null makes the factory throw with that exact message, and that a non-null result is returned as it is.